Several screens close themselves by casting their host activity to `HomeActivity` and calling `closeFragment` on it. The page list screen is one of them. This ties each fragment to one activity and repeats the same back-button wiring in every screen. If the screen ever sits in another host, the cast fails. Argument handling also differs from screen to screen: private key constants, hand-built bundles, silent defaults.

I want the page list screen's back button to close it through one common closing path, without knowing its host. I also want its launch mode passed and read in the same compact way the sibling screens now use.

Right now `PageListComposeFragment` wires `btnBack` with a lambda that does `(requireActivity() as HomeActivity).closeFragment(this)`. That is why it imports `HomeActivity`. It reads its mode with `arguments?.getInt(ARG_MODE, AMSPageListView.MODE_LIST)`, falling back to list mode when arguments are missing. `newInstance` builds a `Bundle` by hand under the private key `"page_list_mode"`. `CustomPageListFragment`, `BlogHomeFragment` and `CustomPostFragment` repeat the same cast-and-close pattern. The real problem is that closing logic is copied per screen and bound to one concrete activity.

I am moving closing into a shared `closeOn(view)` helper in `adapters`, which `CustomPageListFragment` and `BlogHomeFragment` are switching to as well. Each screen then just says "this button closes me". I could have kept a per-fragment lambda that calls a base-class method, but one helper used everywhere is simpler and drops the `HomeActivity` import. I still need to confirm the helper really does what `closeFragment(this)` did for this screen.

For arguments I use `bundleOf("mode" to mode)` and `requireArguments().getInt("mode")`, matching the siblings and dropping the `ARG_MODE` constant. This changes two behaviours. First, a missing bundle now throws instead of quietly falling back to list mode. Second, a bundle without the key yields 0 rather than `MODE_LIST`. I need to check whether `MODE_LIST` is 0, and confirm that every caller goes through `newInstance`. Any caller that still builds a bundle with the old `"page_list_mode"` key would break, so the rest of the code needs a look.

A test should pin down three things: `newInstance(mode)` round-trips into `pageListMode` for both list and grid modes, the back button closes the fragment, and no activity cast is involved.